The main service screen's test checks the weight figures but not where the weight chart places today's entry. For a premature baby the chart should use corrected age (from the due date), not age since birth. Without a test, that behaviour could silently regress.

The test already waits for tv_weight to show "4.05kg" and checks tv_last_weight. Nothing covers the chart's x axis. The signed-in fixture probably describes a baby born about two months ago with a due date 30 days ago. Today's point should therefore sit at roughly one month of corrected age, not two months since birth. I want to pin that down from the same fragment test rather than write a separate presenter test. That way the whole path from the backend data to the plotted series is exercised.

Reading pixels off the chart view would be brittle. The data it plots probably lands in CountDataPresenter.sBodyInfoList, a static list, so I check that instead. The list is filled asynchronously and may be null at first. So I use SignedIn.waitFor until its last entry carries weight 4.05, which tells me today's point is in place. Then I assert that entry's seriesX is 0.99 within 0.01. The tolerance allows for how days map to fractional months, but it is far too tight to let a value near 2 pass.